The font helper accessors on Fonts are being renamed. WhatToDoFragment still calls the old primary-font accessor for its three layout labels, so it will stop building once the old name goes away. It should keep showing those labels in the app's primary font under the new naming.

Right now, onViewCreated sets the typeface of tvLayout1Label, tvLayout2Label and tvLayout3Label from Fonts.primaryFont(requireContext()). The accessor is getting a new name, and WhatWeDoFragment moves its labels to Fonts.primaryTypeface. For consistency, I point these three labels at primaryTypeface too. I keep the primary role for all three, so this stays a pure rename with no change to which font the labels get. The host notification and the getAutoData read that follow are left alone.

The accessor naming is not uniform across the project. Some fragments move to primary/secondary, others to appTypeface or defaultFont. Whether these are all meant to resolve to the same typeface still needs a look, but that is outside this fragment. I also need to make sure no other primaryFont call remains elsewhere in this file. A check should confirm the fragment builds and that the three labels still render in the primary typeface.